The category list's view holder no longer compiles. Its Glide image listener overrides no longer match the library's current callback signatures, and it still refers to the title view by an old binding name. Category thumbnails and names should load and show exactly as they do today.

The holder attaches a RequestListener<Drawable> to the thumbnail load. onLoadFailed shows the category name in place of the image, and onResourceReady handles a recycled holder that may still show a name from an earlier failed load. Its overrides still declare the older nullability: onLoadFailed takes a nullable target, and onResourceReady takes a nullable model and dataSource. The Glide version now in use probably declares these as non-null, so the overrides no longer match. I'll align each parameter with the library exactly. onLoadFailed gets a non-null target, and onResourceReady gets a non-null model and dataSource. The onResourceReady target stays nullable, which matches the neighbouring adapters I'm updating the same way. Suppressing the error or adding a wrapper would only hide the mismatch.

The bind code sets the title through binding.tvTitle. The generated binding probably exposes that view as nameText now, after the layout id was renamed. I'll point both the selected branch, with setBoldText, and the plain branch at nameText, and keep the logic unchanged. I still need to check that the layout really uses that id. A test should pin down three things: a failed load shows the name, a successful load runs the recycling cleanup, and selected items get bold text.